AutomationPromoFragment builds its view model through a generic ViewModelFactory and keeps a separate AutomationPromoNavigator, so the screen's params are never passed into view model creation. The view model should be created from the fragment's own params through a dedicated factory, as the sibling comments-trigger and snippet screens do. The fragment also needs access to the shared video cache.

Right now the fragment has two private lateinit fields, a navigator of type AutomationPromoNavigator and a generic ViewModelFactory. The ViewModelLazy for AutomationPromoViewModel hands that generic factory straight to the store, which means the params read under "params" never reach the view model. I plan to drop the navigator and the generic factory and inject AutomationPromoViewModel.Factory instead, plus a Cache for video. Both become non-private lateinit vars so the injector can set them. In the factory lambda I wrap the injected factory in an anonymous ViewModelProvider.Factory whose create returns viewModelFactory.create(params) with an unchecked cast. This mirrors the change to CommentsTriggerFragment.

The injected fields are probably set in onAttach, so viewModel must still not be read before attach. Params are read lazily when create runs, and create only runs when the store has no instance. Imports change to match. I still need to check the injector wiring, and anything that used the navigator or exposed the cache. A test should confirm that the view model receives the fragment's params and that the instance is reused across configuration changes.